The subclasses of the sealed Effect model have bare names: Normal, Adjust and Glitch. Several Kotlin files import Effect.Adjust under an alias just to get a readable name. Each subclass should have a self-describing name that reads clearly at every call site, and every user should use that same name directly.

In EditorCallback, the SelectedFilter branch reads the chosen filter into a local typed Effect.Adjust. It then uses that local's type label to set the status view title. Elsewhere several Kotlin files already say AdjustEffect, but only through an "import ... as" alias. So the same class goes by two names depending on the file. I'm renaming the sealed subclasses to NormalEffect, AdjustEffect and GlitchEffect. A local typealias would fix readability in one place but keep the mismatch, so I'm not doing that. The rename doesn't touch behaviour: the local still comes from selectedFilter.getFilter() and feeds getType().getLabel().

The rest has to change together. The when branches in Effect.key, equals, the CREATOR companions, the loaders that build presets, the item classes and the mappers that cast iterables all need the new names. The aliased imports become plain imports. Probably other files need the same treatment and still need a look. A parcel round-trip test for each subclass, plus a check that key strings are unchanged, would pin down that nothing moved apart from the names.